The test classes' doc comments point at job codes such as "Jobs I1–I5" or "K8, K9", and these mean nothing to anyone reading the tests. Each comment should say in plain words what the class or test covers, so the test suite explains itself.

The comment on OrdersTest opens with "Jobs I1–I5:" before it lists what the class covers: my orders, filtering them, an order's details (also from a push), reordering and the delivery slot. The comment on the delivery-slot test opens with "Job I5:". These labels refer to a numbering kept somewhere outside the code, and a reader can't decode them. The same pattern runs through the other test classes: cart, product, wishlist, rewards, gift cards, pets, checkout, payment and awards. So I'm cleaning them all up together, including the per-test tags like "H11:" and "S7, S10:".

The text after each code already describes the scope in plain words. In most places I just drop the code prefix and capitalise what follows. Where the codes carried meaning of their own, as in AddressBookTest, CheckoutTest and LuckyCodesTest, I rewrite the sentence so nothing is lost. This touches comments only, so behaviour doesn't change. Nothing needs a new test; the existing tests should still compile and pass as before.